The step-upload callback in MySportFragment uses terse placeholder names. The response string is `s` and the broadcast intent is `i`. Neither says what it holds, and the same pattern recurs in other screens' intents, filters and scroll-listener parameters. Rename these to descriptive identifiers so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today the onSuccess handler for the HttpPath.STEP_URL post takes its response as `s`. That string is logged under "我的运动result", passed to ParseJson.parseMessage to build a Step, and later passed to Gson to read a Message whose result code is checked against "40308". The broadcast for "com.rz.myicbc.test" is built in a local named `i`. Nothing is broken. The names just hide intent, and `i` reads like a loop index. I'll rename `s` to `result`, which matches the log tag, and `i` to `intent`. The same kind of cleanup is going into other classes: intents in StreetActivity, an IntentFilter in HistoryDonateFragment, and AbsListView listener parameters in MyHistoryActivity and HistoryDonateFragment.

This is a pure rename. Every use inside the callback has to change together: the super.onSuccess call, the log, parseMessage, gson.fromJson and sendBroadcast. A missed reference would fail to compile. I also need to check that `result` and `intent` don't shadow any field or outer local that the anonymous callback uses. There's no behaviour to test. A build plus the existing step-refresh path showing the same parsing and broadcast is enough.